Three problems with the picture section of enterprise certification. First, the picker always allows six new selections, even when pictures already saved on the server fill part of the six-slot grid, so the total can exceed six. Second, submitting again after an earlier attempt uploads the earlier attempt's picture files a second time. Third, when the picture upload fails, the form is still submitted with only the previously kept URLs, so the user's new pictures are silently lost. The total should stay within six. A retry should upload only the current pictures. A failed upload should stop the submission, close the wait dialog and tell the user.

Today selectPic opens the picker with maxSelectCount(6) and passes items as the preselection. The grid adapter is also built with a limit of 6 over mPicList. mPicList probably holds both the server pictures being kept and the locally chosen items. The picker only knows about items, so it lets the user pick six new ones no matter how many server pictures already take slots. The picker's cap should be what is left after the server pictures: six minus mPicList.size() plus items.size(). The already-chosen items are added back because they come in preselected and count inside the picker's own cap. I want to keep the adapter's 6 and the picker's 6 as one limit, and update the comment in setAdapter to say that server pictures count against it.

productPictures already resets productPicturesImgUrlS with setLength(0) so that a resubmit does not repeat the kept URLs. productPicturesFileList gets no such reset, and it is a field, so each new attempt appends to the previous attempt's files. The fix is to clear that list at the same point where the URL buffer is reset. Rebuilding the list in a local variable would also work, but clearing it sits next to the existing reset and matches how the buffer is already handled.

In the savePhotoMore callback, success is code 1. Any other code falls through to authentica(), which submits the kept URLs without the new uploads. The wait dialog is dismissed only in authentica's callbacks. If I stop the submission on failure, nothing else would close radishDialog. So the failure branch has to dismiss the dialog and show "图片上传失败" before it returns. The comments about dismissal and about failure behaviour need updating to match. The case where there are no new files is a separate path, and I still need to check how it reaches authentica.

Tests should check three things. With some server pictures present, the picker receives the reduced count. A second submit uploads only the current files. When the upload endpoint returns an error, the wait dialog closes, the toast appears and no certification request is sent.